Moving between chapter screens (previous chapter, next chapter) or going back to the book screen leaves the old chapter activity alive on the back stack. Pressing back then cycles through stale chapters and piles up activities. Each navigation should replace the current chapter screen.

In Samuel2Cap2Activity, the previous-chapter click handler commits the preferences editor and then starts Samuel2CapUmActivity. The next-chapter handler does the same for Samuel2Cap3Activity. The back-handling method at the end shuts down the TTS managers and starts Samuel2Activity. None of these paths ends the current activity, so every hop pushes a new instance on top of the old one. A user who reads through a few chapters builds a deep stack, and the system back key walks through chapters they already left.

The simplest fix is to call finish() right after each startActivity. I prefer this over intent flags like CLEAR_TOP, because it keeps each call site readable and matches how the sibling chapter activities probably need the same treatment, so those files likely need a matching check. In the back path, the TTS managers are already shut down before leaving, so finishing is consistent. A test should open chapter 2, go to chapter 3, then press back, and confirm it lands on the book screen rather than chapter 2.